The activation-code presenter is out of step with the rest of the presenters. It still extends the base presenter from its old package, and it builds its request chain with odd, unclear subscriber and operator names. It also calls a list callback on the view that no longer matches the view. It should compile against the shared base presenter and the standard RxJava subscriber API, and keep delivering activation-code pages to the view.

Today `ActivationPresenter` imports `BasePresenter` from `app.base` and subscribes through an `a_2` type via `.c(...)` and `.y(...)`. These names are unclear and do not match standard RxJava. The other presenters are moving to `base.BasePresenter`, and to `compose`, `subscribeWith` and `ResourceSubscriber`. This one has to follow, or it will not build against the shared base. `subscribeWith` returns the subscriber itself, a `ResourceSubscriber`, which is disposable. That fits what `addSubscription` probably expects, so I keep registering through it rather than subscribing some other way. `RxUtil.rxSchedulerHelper()` and `handleResult()` stay as they are.

The view callback is also being renamed from `showList` to `onListLoaded`, with the same arguments. `BasicView` and every class that implements it still need a look, so the rename lands everywhere. I keep the data flow exactly as it is: the records list from `ActivationBean` goes to the view, and pageNo and pageSize go to the API untouched. A test should check three things. The subscription is registered, a successful response reaches `onListLoaded` with the returned records, and a failure still goes through `onError`.